The naming in MyAccountViewModel no longer matches the types it works with, and this misleads readers. The UserSession dependency is still called as if it were a login repository. The FlavorConfig dependency carries a stale "configurable" name. A NotificationsState value is named as if it were a yes/no flag. Anyone reading the combine block or createUiState could reasonably expect a Boolean where there is a full state object. The names should describe what each value actually is. Behaviour must stay exactly the same: the same UI state, the same logout, the same subscribe flag.

Today MyAccountViewModel takes a UserSession under the name loginRepository and a FlavorConfig under the name flavorConfigurable. It combines four flows (user info, notifications state, dev mode and subscription state) into a MyAccountUiState. The second combine parameter is called isNotificationOn, and createUiState uses the same name, even though its type is NotificationsState and it is assigned straight to the notificationsState field of MyAccountUiState. The names do not match these dependencies and tell a reader something false, especially the Boolean-sounding isNotificationOn.

I'll rename the constructor properties to userSession and flavorConfig, matching their types. I'll rename the lambda and function parameter to notificationsState, matching the UI state field it feeds. I could keep the constructor names and only rename the local, but the property names are the most visible part and the most misleading. These are private constructor properties, so callers that pass arguments by position are unaffected. Anything that passes them by name, such as a DI module or a test using named arguments, probably needs a check. The call sites inside the class all move together: observeUserInfo, logOut, and both isSubscribeEnabled reads, the one in the initial value and the one in createUiState. isSubscribed is already accurate, so I leave it alone.

The Fragment has the same problem and gets a matching cleanup. updatePremiumToggle only handles notifications, so it becomes updateNotificationsToggle, and the comment that refers to it changes with it. The sso locals become origin. Nothing here should change behaviour. Existing view model tests should pass unchanged, apart from any that build the view model with named arguments. They should still confirm that the combined state carries the notifications state through, and that logout calls logOut on the session.